Several screens and base classes call the Firebase analytics helper by names it does not provide. They call it for generic category events, A/B-tagged events, SKC events, screen views, promotion and ad-banner clicks, and checkout steps. Those calls fail to compile or cannot reach the tracking code. There is also no way to record the shopper's cart count as a user property after login. The helper should answer to the names callers already use, with each one sending exactly what the existing event methods send. It should also store the cart count as a user property, so tracking keeps working without rewriting every call site.

The analytics factory already holds the real event logic. logCategoryEventDefault and logCategoryEvent build category events, the latter with an A/B test value. logSkcEvent carries a product SKC. logScreenEvent and logScreenInfo handle screen-tagged events and screen info. A two-argument logScreenView records GA4 screen views. logPromotionClick, logPromotionClickDefault and logAdPromotionClick cover banner and ad clicks, and logCheckoutStep takes a CartInfoBean. Callers, including the base activity and fragment that are gaining popup and tracking code, probably use other names for these: logEvent, sendEvent, trackEvent, trackBanner, reportCheckoutStep, setCurrentScreen, and so on. The factory has none of them, so the calls don't resolve.

I could rename every call site to the canonical methods. I prefer thin public delegates inside the factory instead. Each one forwards its arguments unchanged to the one existing implementation. That keeps bundle building, applyTrackingParams and the logEvent call to Firebase in a single place, so no alias can drift from the others. It also keeps this work separate from the caller changes, which are already large. The Dravetra track factory is getting the same treatment: its track, report and reportEvent names all forward to fillTrackParams and its variants. Keeping the two factories consistent matters.

The one new piece of behaviour is the cart count. I plan to add setCartCount, which calls analytics.setUserProperty with the key "cart_count", and a one-argument setUserProperty that forwards to it. That one-argument name only makes sense as a cart-count setter, so I'll document that clearly. It must not be confused with the two-argument Firebase setUserProperty on the analytics object. setCustomerId simply forwards to the existing setUserId.

Overloading needs care, because Java resolves these calls by argument count and every parameter is a String. logEvent will exist with four parameters (the default category event), five (the A/B-tagged event) and nine (a promotion click). trackCustomEvent comes with four parameters going to the default category event and five going to logScreenEvent, so the fifth argument means something different in each overload. logScreenView gains a four-argument form for screen info next to the existing two-argument GA4 form. logGA4ScreenView has to keep calling the two-argument version. Since the counts differ, nothing is ambiguous. Still, a caller that passes one argument too many or too few will quietly land in a different event type. sendPromotionEvent has eight parameters and no A/B value, and must go to logPromotionClickDefault, not the nine-argument path.

Beyond this file, the call sites need a look to confirm they pass arguments in the order these delegates expect. The screen-info aliases in particular take screen name, additional error code, login flag and A/B test, in that order. Whatever the base classes now import, such as TrackEventBuilder and DravetraAnalysisManager, has to line up with the forwarding methods in both factories.

A test should mock the Firebase analytics instance and call each alias. It should check that the resulting logged event and bundle match what the canonical method produces for the same arguments. For the overloaded names, it should check that each arity routes to the intended target, and that setCartCount and the one-argument setUserProperty both set the "cart_count" property to the given value. A check that setCustomerId sets the user id would also be worth adding.